The app-launch test helper does not grant the INTERNET permission, so the app under test starts with less than it would get from the launcher. Also, when a started intent has no component, the next-activity check fails with an unhelpful NullPointerException. Tests should grant INTERNET and should report which intent was started when it has no component.

Right now `launch()` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, then builds the launch intent. Its doc comment says it starts the app with the permissions it asks for granted. The app probably also declares INTERNET, so a code path that checks that permission would behave differently under test than on a device. I'm adding INTERNET to the same `grantPermissions` call rather than granting it somewhere else, so there is still one place listing what the launcher grants.

In `next(Class)` there is already an assertNotNull on the started intent. After it, the code calls `started.getComponent().getClassName()` directly. An implicit intent, such as one with only an action or a URI, has a null component, and that ends in a bare NullPointerException with no hint of what was launched. I'm putting an assertNotNull on `getComponent()` ahead of the class-name comparison, with a message that prints the whole intent. The existing assertTrue message only prints the component, which would read "null" in this case. A test that starts an implicit intent should now fail on that assertion, with the intent's details in the message.